The account row view has two visual glitches. First, the border is inset by a fixed two pixels no matter how thick the border stroke is, so on densities or themes where the stroke is wider or narrower, the border is clipped at the edges or leaves a gap. Second, when the account status text changes after layout, it keeps the old measured box. A longer or shorter status is then clipped, misplaced, or leaves stale pixels behind. The border should always sit fully inside the view, and a changed status should redraw right-aligned and vertically centred at its new size.

In onSizeChanged the view builds `content` as the full view rectangle and `contentSide` inset by a hard-coded 2.0F on every side. The stroke is drawn centred on that outline. Half of it lands outside `contentSide`, so the outer edge of the border meets the view bounds only when the stroke width is exactly 4. I want the inset to follow the paint. It should be half of `getBgStokePaint().getStrokeWidth()`, so the outer edge of the stroke always meets the view bounds. I use float arithmetic throughout because a half-width can be fractional, and the old int subtraction would truncate it. I should still check that the stroke width is set before onSizeChanged runs, probably in the paint's lazy initialiser. If it is not, the inset would be zero.

The status problem comes from text bounds being measured only in onSizeChanged. `setAccountStatus` just invalidates `realAccountStatusRect`, so a new string is drawn into the old box. Re-running the whole layout would be heavier and would touch the name and type too. Instead I re-measure only the status with `RectUtils.regionForText`. I keep `realAccountStatusRectF.right` as the anchor and recompute left from the new width. I re-centre top and bottom vertically from `canvasHeight`, then copy into the int `realAccountStatusRect`. I invalidate both before and after the update, so the old and new areas are both cleared.

There is an edge case before the first layout. In that case `realAccountStatusRectF` is probably still null, and I skip the update, leaving onSizeChanged to handle it. The name setter keeps its old behaviour, and I only sharpen its comment to say it is the name position that waits for a size change. A test should pin down two things. The border inset should equal half the stroke width. After setting a longer status post-layout, the status rect should keep its right edge, widen to the new text width, and stay vertically centred.